When the server answers with an HTTP error, or with a reply that has no parseable body, the request callbacks in RequestManager crash with a null pointer. Instead, the caller's error callback should receive the failure message, so the app stays up and can react.

Right now both onResponse handlers in RequestManager take response.body() and call body.getStatus() and body.getMsg() on it straight away. Retrofit gives a null body for non-2xx responses, and probably also when conversion yields nothing. In those cases the handler throws a NullPointerException on the main thread, the callback is never notified, and the app probably crashes.

I am adding a null check at the top of both handlers. On null, the handler calls callback.error(response.message()) and returns. I use the error path because the request never produced the app-level Response, so there is no status or msg to hand to failed. The existing status handling below the check stays as it is. I considered reading errorBody() for a richer message, but the HTTP reason phrase is enough and keeps both handlers uniform. A test should feed each handler a retrofit2.Response with a null body and a 500 code, then assert that error receives the response's message, that no exception is thrown, and that neither success nor failed runs.